Every Robolectric screen test has to remember to set up Picasso's content provider in its own setUp, or the app's Picasso.get() fails. New tests can easily miss this. The setup should happen once, in the shared test support, so each test starts with a working image loader.

Right now each test class's setUp calls AppSupport.freshBackend(), then AppSupport.signIn("1"), then Robolectric.setupContentProvider(PicassoProvider.class). One copy of the comment gives the reason: Robolectric creates a manifest's providers only on first use, and the app's Picasso.get() needs its provider to exist. The same line sits in DrawerMenuTest, HomeTest, HtmlGamesTest, ReferCouponTest, JoinMatchTest, TournamentTest and ProfileTest, though its comment is worded differently in JoinMatchTest and TournamentTest. That is copy-paste that can drift. I'll move the call into the shared support, probably next to the backend reset, since every test already calls that first. Then I drop the PicassoProvider import, and the Robolectric import where nothing else in the class uses it. I still need to check that creating the provider once per test is fine, given each test should get a fresh application.

ProfileTest has the same kind of duplication in its photo-pick steps. It builds a bitmap, registers a content stream and feeds the chooser result back by hand. I'll move that into an AppSupport helper that returns the chooser intent, and remove the imports that become unused. The existing tests pin the behaviour: every screen that loads images must still open without the per-class line, and the profile picture pick must still fire ACTION_CHOOSER and end with a "Success" toast.